View lookups in SlidingBaseDialogFragment, and in several adapters and dialogs, go through `R.ViewIds` instead of the standard generated `R.id` class. This is nonstandard and inconsistent with how view ids are referenced elsewhere. It blocks code that uses plain `R.id` lookups, such as a new sliding activity. All these lookups should reference view ids through `R.id`.

In SlidingBaseDialogFragment, onCreateView inflates slide_layout and then finds iv_preview and slide_layout through `R.ViewIds`. addSubView finds content_view the same way. It is unclear why `R.ViewIds` exists at all. The layout ids themselves are ordinary ids, so the fix is to point every lookup at `R.id.iv_preview`, `R.id.slide_layout` and `R.id.content_view`. The alternative is to keep `R.ViewIds` and make new code follow it. I reject that, because it keeps two ways of naming the same ids and breaks any code written the normal way.

The same swap has to happen across the project: the special-zone and book-list adapters, the invite dialog's initView and click handling, FaceRecordDialog, and probably more files. In BookStoreBookListAdapter the `R.ViewIds` import also goes, and the references there become `R.id`. Once `R.ViewIds` is gone, a build will catch any leftover reference. A useful check is that the dialog still inflates, still slides, and still places the sub view under the status-bar margin.